In MyViewPager, the touch-handling overrides `onInterceptTouchEvent` and `onTouchEvent` call their MotionEvent parameter `arg0`. The name says nothing and makes the swipe-gating logic harder to read. Give the parameter a descriptive name, with no change in behaviour.

Both overrides check `scanScrollEnabled`. When it is true they forward the event to the ViewPager superclass. When it is false, `onTouchEvent` returns false. The comment in the else branch of `onInterceptTouchEvent` says that refusing the touch stream in both methods stops the pager from swiping, leaves touches to its children, and still lets `setCurrentItem` change pages. The only thing wrong is the placeholder parameter name `arg0`. I'm renaming it to `event` in both signatures and in the two super calls.

A wider cleanup is possible, such as folding the if/else into a single expression. I'm leaving that out so the behaviour stays obviously identical and the comment stays in place. Java parameter names aren't part of the override signature, so callers and the framework aren't affected. No new test is needed. Any existing check that swiping is blocked while `scanScrollEnabled` is false should still pass.